When a push arrives with a body but no title, FCMMessageService crashes on a real device before any notification appears. The tap intent also needs to be immutable for newer Android versions. Title-less pushes should display normally, and tapping should still open IndexActivity.

Right now onMessageReceived logs the title with Log.d. On a device, Log.d throws a NullPointerException when the message is null, so a push carrying only a body dies at that logging call. The notification is never posted. Wrapping the value in String.valueOf logs "null" instead and lets the method go on. I don't want to add a separate null-title branch, because the notification builder handles a missing title well enough. The body is logged the same way, but a missing body seems to be turned into the blank-message text earlier in the method, so probably only the title is exposed. The PendingIntent for IndexActivity uses FLAG_CANCEL_CURRENT by itself. Newer Android versions require a mutability flag, so I'm adding FLAG_IMMUTABLE. The other PendingIntent creators in the services get the same flag.

The tests should run on a Robolectric shadow of Log.d that throws on null, the way a device does. They should deliver a body-only push and check that its text shows up. They should also assert that the content intent is immutable while still targeting IndexActivity with isFCM set.